In HourlyForecastFragment, the constant that holds the bundle key for the city or address name is named KEY_CDT, which is unclear and hides what it stores. Its value is already "address_name", and the log line and the field it fills both say address name. Give it a name that says what it carries. Fragments that are saved or recreated must keep reading their arguments exactly as they do today.

In newInstance, the fragment writes cityName into its arguments under KEY_CDT. The argument-reading code later checks containsKey(KEY_CDT) and copies the string into addressName. The constant's value is "address_name", the debug log prints "address_name: ", and the field it fills is addressName. Only the identifier is unclear, so I rename it to KEY_ADDRESS_NAME to match the value and its neighbours KEY_TIMEZONE, KEY_LAT and KEY_LON. Renaming the constant, not its value, keeps the bundle key string as it is. Bundles saved before the change, such as ones restored after process death, still resolve. Changing the string would silently break that, and the comment notes that a missing key leaves presenter and addressName null, so the default view would show.

The constant is private, so the only uses are the put in newInstance and the containsKey and getString pair. All three need updating together, or the code will not compile. Behaviour stays the same, so no new test logic is needed. A check that newInstance arguments round-trip into addressName would confirm the key still matches. The same kind of clarity cleanup is renaming pe to positionOffset in the pager listener.